Stock names that contain brackets, such as 다온(우) (a preferred share), are not linked in chat messages the way plain stock names are. The parentheses in the name seem to be read as pattern syntax, not as the literal characters of the name. Messages that mention such a stock should show the full name, brackets included, as a link, just as ordinary type "A" names are. Whole-word matching, phone-number linking and the exclusion of ETFs must keep working as before.

Mi3MasterCodeManager builds its stock-name patterns from the master list. Only type "A" names are used. They are grouped by name length in listTemp, joined with PATTERN_SEPARATOR into an alternation like "(AB|CD)", and followed by the particle group. Each name is appended raw. So a name like 다온(우) adds its own regex group, and the pattern then looks for 다온우 and not the name with its brackets. Any other metacharacter in a name, such as a dot, plus or bracket, would also change the pattern or could break it. The cause is that names are treated as regex source instead of as literal text.

The fix is to run every name through Pattern.quote before it goes into the group, both in the first StringBuilder and in each later append. There are two copies of this grouping logic, one in the initial load and one further down that rebuilds the list. Both need the change, or the two paths would give different patterns. Escaping by hand for only parentheses would miss other characters, so Pattern.quote is the better choice. The \Q…\E wrapping should still sit fine inside the alternation and before the particle group. I still need to check that the name length used for grouping stays the unquoted length, since getStockNameSize is read from stockInfo and not from the quoted string.

For the test, I add 다온(우) as a type "A" KOSPI stock on the stub WebServer. I extend the existing whole-word message with "or 다온(우)" and expect it as the third link, after the phone number and 나루화학. This also confirms the existing exclusions still hold.